In the spec adapter, the local constant `rowCount` doesn't hold a number of rows. It holds how many checkboxes go in one row, and it is used both as the step between rows and as the bound of the per-row box loop. The misleading name makes the grid-building code harder to read and easy to misuse. Rename it to say what it means. Behaviour must not change.

The method fills a spec's values layout with inflated `adapter_gridview_item` rows. Each row has four checkboxes, `checkbox1` through `checkbox4`. The outer loop steps `i` from 0 toward `valueCounts` in increments of the constant. The inner loop runs `j` from 0 up to the same constant, and a box with no value past the end of the list is hidden. So the value 4 is the number of boxes per row, not a row count. Someone reading `i += rowCount` could easily think the step is wrong, or "fix" the constant to the real number of rows. The comment already talks about "rows of four", which matches the per-row meaning.

I'll rename the constant to `boxesPerRow` and update both uses. That covers every reference I can see in this method, but the constant is local, so nothing outside the method needs to change. The value stays 4, which still has to match the four checkbox ids in the row layout. This is a pure rename with no change in behaviour, so no new test is needed. The existing comment's example, ten values producing three rows with only two boxes filled in the last row, would still apply.